When the settings page finds a newer app version and the user accepts the update, a progress dialog titled "软件版本更新" opens. It can't be cancelled. If the download then fails, for example because the server is unreachable or the file is missing, the dialog stays on screen with no way out and the user is never told anything went wrong. A failed download should close that dialog and show a short "下载失败，请稍后重试" message, so the user can carry on using the app.

Right now the download runs on a background thread, downLoadThread. Its catch block only calls printStackTrace. The progress dialog is built as a local in the method that shows it, is marked setCancelable(false), and nothing else keeps a reference to it. So when the thread throws, nothing can reach the dialog to dismiss it. I'll keep the dialog in a field, mDownloadDialog, when it is created. In the catch block I'll post a Runnable to handler that dismisses the dialog if it isn't null and shows the toast. The post is needed because both the dismiss and the toast have to happen on the main thread, not on the download thread.

Making the dialog cancelable would be the other obvious fix, but that hands the recovery to the user and still says nothing about why the download stopped. Separately, the version-check branch builds its directory from APK_PATH while elsewhere the code uses filePath. I'll point that branch at filePath so the directory that gets created is the one the download probably writes to.

For the test, SettingsPagesTest gets a new case. The fake server answers getAppVersion with version 9999 and a URL that can't be reached. The test clicks R.id.version on MainActivity, waits for the AlertDialog, and presses its positive button. It then grabs the latest dialog, which is the download dialog, waits for the failure toast text, and asserts the dialog is no longer showing. At the end it tears the activity down through the controller.